The salesman activity picker behaves the wrong way around with its cache. With no connection it shows nothing, even when a copy of the list is stored locally. Once a copy is stored, it never fetches from the server again, so the list goes stale. It should load fresh data whenever the device is online, keep the local copy current, and fall back to that copy when offline. It also crashes on orders whose total amount is missing or not a number, or whose supplier, customer or first name is empty. Those orders should still display.

Right now onCreate calls getData only when Utils.isOnline is true and otherwise just shows a toast. So offline the empty view stays up, even though getData already knows how to read a stored "UserList" document. getData has the opposite bias. It calls database.getExistingDocument with the salesman id and goes to the server only when that returns null. After the first successful fetch, this screen keeps rendering the stored copy for good, so old activities keep showing.

I want to flip both decisions. onCreate should always call getData and keep the offline toast as a notice only. Inside getData, an online check picks the server path through get_User_Activity, and the cached branch runs only when offline and a document exists. When offline with no document, nothing is bound and ll_empty stays visible. I'm keeping the decision in getData rather than splitting it across onCreate, so there is a single place that chooses between the server and the cache.

Fetching on every visit exposes a problem the old flow never hit. get_User_Activity calls putProperties on the same document id each time. A second write without the current revision is probably rejected as a conflict in Couchbase Lite, so the cache would stop refreshing after the first save. I'll put the document's current revision id under "_rev" before writing. For a document that has never been saved, that is probably null, which is what a first write expects, but it's worth checking. I'll also close the database manager in onDestroy when the database is non-null so repeated visits don't leave it open.

The crashes are separate but come up in the same list. setOrd_total_amount uses Float.parseFloat on optString, and that throws NumberFormatException for an empty or non-numeric value. The surrounding handlers only catch JSONException, so one bad order ends the whole bind. Using optDouble with a default of 0 covers missing, empty and non-numeric values. The same pattern exists in SupplierActivityFragment, SalesManAcitivitiesFragment and ManagerActivitiesFragment, and those need the identical fix. In the adapter, the supplier name, customer name and first name each go through substring(0, 1), which throws on an empty string. A small helper that returns an empty string unchanged and otherwise upper-cases the first letter and lower-cases the rest keeps "nORTH store" turning into "North store" and removes three duplicated expressions. The assigned supplier name already has its own empty check and stays as it is.

The Done button also needs a look. If no adapter was ever built, for example offline with no cache, onClick could reach adapter code. I'll add a null check on expandableListAdapter next to the existing models.size() check, so it returns the empty "map" list with RESULT_OK just as it does for an empty model list.

Tests should cover these cases:
- Offline with a stored document, the list is rendered; offline with no document, the empty view shows and Done returns an empty selection.
- Online twice in a row, the second fetch replaces the stored document without a conflict, and the cache then holds the newer JSON.
- An order with a missing, empty or non-numeric ord_total_amount is bound with 0.
- Orders with empty supplier, customer or first names render without throwing and show an empty name.